User-facing UI strings, such as the onboarding subtitle, are built through a helper that lives in the leaderboard package. That package has nothing to do with text. String formatting should come from a dedicated strings home, so every screen uses one clearly named, feature-neutral entry point.

Right now the onboarding subtitle composable gets its text from BaseDecoder.formatLiteral, imported from app.leaderboard. The payment buttons, paywall, dialog buttons, settings and achievements titles, the library sheet, the wheel picker, and a Java coroutine in app.habit all do the same. A string formatter kept under a leaderboard package is a misleading dependency. It couples unrelated screens to that feature and makes the formatter hard to find. I want one strings object, LocalizedStrings in app.strings, with a format function, and every call site pointed at it.

The call shape stays the same: a literal plus optional format arguments, as in "%1$d min". Each file only needs its import and call swapped. Java callers such as DeleteTaskCoroutine have to go through LocalizedStrings.INSTANCE because it is a Kotlin object. The comment in the library sheet still names BaseDecoder.formatLiteral and probably needs updating. I should also check whether anything still references BaseDecoder. A test should pin down that format returns the same output as before, both for plain literals and for positional arguments.